The description row binding refers to its observable view-model fields through an opaque type, `k_2`, and reads their values through a bare field, `.r`. The same pattern appears in the other bindings and in `DescriptionViewModel`. Nobody reading this code can tell what these fields are or how changes reach the view, and it does not match the standard data-binding API that the rest of the project expects. The bindings and view models should use the ordinary observable-field type and its accessor, so the code is readable and maintainable, and layout-map and description updates keep refreshing the row.

Today `DescriptionBinding` declares `viewModelLayoutMap` and `viewModelDescription` as `k_2`. It registers them with `updateRegistration` under local ids 0 and 1 and pulls their values by reading the field `r`, casting to `ItemLayoutMap` and `String`. The dispatch method `s` casts the incoming object to `k_2` before calling `onChangeViewModelLayoutMap` or `onChangeViewModelDescription`. The shape is plainly an observable holder with a value and change notification, but the name `k_2` and the direct `.r` access say nothing about that. It is unclear what `k_2` is, and nothing in this code relies on it being anything more than an `ObservableField`.

I want the binding to speak in terms of `androidx.databinding.ObservableField`. That means changing the import, the two local variable types, the casts in `s`, and the parameter types of the two change handlers. Value reads become `get()` instead of `.r`. Going through the accessor rather than a public field also keeps the binding independent of how the holder stores its value. I keep the raw type, not `ObservableField<String>`, because the bodies already cast explicitly and adding generics here gains nothing. The dirty-flag masks (0xd, 0xe), the registration ids and the handler bodies stay exactly as they are, so update behaviour is unchanged.

This only compiles together with the view model. `DescriptionViewModel` must declare `description` and `layoutMap` as `ObservableField<String>` and `ObservableField<ItemLayoutMap>` and construct them that way. Otherwise the assignment from `viewModel.layoutMap` and the casts in `s` break. The other bindings using the same holder need the same treatment: `IconTitleBindingImpl` including its click listener, `CardBinding`, and `ImageGroupBinding`. Any remaining `k_2` usages elsewhere in the project still need a look. Null handling is unchanged: a null view model or null field still leaves the target null.

A test should build a `DescriptionViewModel`, bind it, and check that the description text and layout map reach the view. It should then call `set` on each field and confirm the binding picks up the new value after pending bindings execute. That pins down that the `updateRegistration` ids still route through `s` to the right handler.